Closing streams quietly is written out by hand again and again: nested null-check and try/catch blocks in the image zoom viewer, the bitmap compressor, DBHelper and the upload classes, plus private closeQuietly helpers in two places. All of them should share one close routine so the cleanup code stays short and consistent.

ImageZoomAct decodes a bitmap from a FileInputStream. Its finally block checks `in` for null, then closes it inside its own try/catch that prints the IOException. BitmapCompressor and DBHelper repeat the same pattern. ImageUploader does it with the exception swallowed. AmrUploader and PaperUtil each keep their own private closeQuietly. The shared utility package already has a place for this, `com.obdera.dlconfig.util.utils.IOUtils`. I am routing every one of these sites through `IOUtils.close`, not keeping the local helpers or making one of them public, so there is a single definition. Once that is done, the java.io.IOException and Closeable imports are no longer used in ImageZoomAct, ImageUploader, AmrUploader and PaperUtil, and I can drop them there.

One thing is worth checking. The ImageZoomAct finally used to print the stack trace of a failed close, and PaperUtil's helper caught any Exception, not just IOException. IOUtils.close should accept null and never throw, or these finally blocks could start raising errors. Whether it logs is a small behaviour change. A test should cover a null argument, a stream whose close throws, and a normal close.